Times shown through Joda-Time come out an hour off across daylight-saving changes. Our provider converts a platform time zone into a single fixed offset taken at the moment the zone is requested. An instant on the other side of a DST change, or any date in the past or future, therefore gets the wrong offset, and so does every instant once the clock changes while the app is running. Zones with DST should report the offset actually in force at each instant. Zones with one unchanging offset should keep working as they do now, UTC included.

The provider looks up the platform TimeZone by ID and falls back to DateTimeZone.UTC when that fails. Otherwise it returns DateTimeZone.forOffsetMillis of the offset at System.currentTimeMillis(), and the comment above that line admits the offset is frozen at call time. So every zone Joda gets from us is a fixed-offset zone. Joda then has no transitions to work with, and it cannot tell summer from winter or past from present.

I want a DateTimeZone subclass that hands its questions to the platform rules. android.icu's BasicTimeZone, obtained through TimeZone.getFrozenTimeZone, gives offsets, standard offsets through the getOffset(instant, false, int[]) form, and next and previous transitions. That maps closely onto Joda's abstract methods. I don't want to build my own transition table from java.util.TimeZone, because it exposes no transitions. Zones that never change should still come back as forOffsetMillis, so UTC remains DateTimeZone.UTC, as Joda requires. I test for that by asking for the next transition after Long.MIN_VALUE. If there is none, the zone is fixed.

The edge cases are in the transition semantics. Joda's nextTransition and previousTransition return the argument itself when no transition exists, so a null from ICU has to map to the instant passed in. previousTransition is stricter: Joda wants the last millisecond before the change, and a change at exactly the given instant counts. So I ask ICU inclusively and subtract one. I also need equals, based on the ID, so that equal zones compare equal. getNameKey can simply return the ID. The cast to BasicTimeZone probably holds for every ICU zone, but that is worth a check. Tests should pin down summer and winter offsets for a zone like Europe/Berlin, correct nextTransition and previousTransition around a known change, including the case where the instant is the change itself, and that UTC and a fixed zone still come back as fixed offsets.